In the video play listener's onPlayStart, the code that sizes the video on screen is hard to follow. The video view is held in a variable called videoFilter. The player is copied into a second variable named videoInfo, and a comment warns about a ClassCastException even though no cast is made. This should read plainly, with no change in behaviour, so nobody gets misled while working on playback.

Right now onPlayStart takes videoView from the binding but keeps it in a local named videoFilter. It then copies the VideoPlayer argument into a local called videoInfo, also typed VideoPlayer, and reads getVideoWidth and getVideoHeight from that copy. The comment above the copy says the player must also implement VideoInfo or the cast throws. There is no cast, because those getters are called through the VideoPlayer type itself. So the comment describes a failure that cannot happen here, and the two names point at the wrong things. I'll rename the view local to videoView, drop the alias, and call the getters on videoPlayer directly. I'll also remove the stale comment rather than reword it, since nothing it warns about remains.

The sizing logic stays the same: the screen-size reads, the fit-to-width rule and the fall-back to -1 when the video gets too tall. The setLayoutParams call and the overlay and button updates also stay the same, just using the new name. The same cleanup applies to the compress-details listener, whose onPlayStart has the identical pattern. The medium-video listener is different: it really does cast to VideoInfo, so its warning stays true and only its names get cleared up there. A test is hardly needed. At most, check that after onPlayStart the videoView params still get the expected fitted height for a landscape and a very tall video.